The ViewBinding classes, including the one for the prioritize-walker dialog, call view lookup, casting and click-debouncing helpers through unclear short names, d and b_2 from an r0.b package. These files are hard to read, and it is hard to be sure they match the ButterKnife runtime they are written against. The bindings should use ButterKnife's own named helpers so a reader can see at a glance what each call does. The binding behaviour, the error messages and which handler each click reaches should stay exactly the same.

Today the prioritize walker dialog binding looks up each required view with d.c and casts it with d.b. That happens for the cancel TextView and the confirm Button. It then attaches an anonymous b_2 subclass whose doClick forwards the view to target.onViewClicked(v). It also keeps the view in cancelView or confirmButtonView so unbind can clear the listener. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's internal API. So d.c is probably Utils.findRequiredView, d.b is Utils.castView, and b_2 is DebouncingOnClickListener. The problem is only that the names say nothing.

I'll change the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. The ids, description strings, target classes and the order of operations all stay as they are. I'd rather not write raw findViewById with manual casts. That would drop the descriptive missing-view errors and the debouncing that the generated style relies on. I also don't want to keep r0.b around as an alias package, because that keeps the unclear indirection alive. The same rename is needed in the other _ViewBinding classes, such as the overnight time picker, custom tip and owner profile bindings. Anything else still importing r0.b needs a look too. Once nothing references that package, it can probably go.

A test should inflate the dialog layout and bind it. It should check that both fields are filled with the right types and that a click on each reaches onViewClicked with the clicked view. It should also check that a missing id still throws with the field description, and that a rapid double click is debounced.